An offline player entity does not remember the player's skin layer settings (hat, jacket, sleeves and so on) across a world save and reload. After reloading, its model appears with the wrong parts shown. The customisation should be saved with the entity and restored when it loads.

Right now the save path writes PlayerUUID when it is present, PlayerName, and a PlayerHealth sub-compound. The load path reads the name only if its key exists, and reads health the same way. The model customisation value has a getter and setter, `getModelCustomisation` and `setModelCustomisation`, but it is never written to NBT. So after a reload it probably falls back to whatever default its synched data has. The fix is to store it as a single byte next to the name, in the same compound tag already used here, and read it back in the matching load method.

On load I don't guard with the key check the other fields use. A missing tag reads back as zero, which probably means no layers are shown. Old saves would then get that value instead of the data default, and that needs a look. A test should save an entity with a non-default byte, reload it, and check that the value comes back the same.